The dialog code casts fields to AppJFormattedTextField even when they already have that type, and in one validator it casts a formatted text field to AppJComboBox. This clutters the code and hides a cast that is wrong. Remove the needless casts without changing behaviour.

In AbstractDialogoBase, montoCompra is cast to AppJFormattedTextField twice: once on the virtual-keyboard path when calling TecladoMoneda.getInstance and once in the key listener when building ProcesoTecladoMonto. This only makes sense if its declared type is wider. I need to check that montoCompra's field declaration is AppJFormattedTextField, or change it to that, so the calls compile without the cast. The same kind of cast appears on ftf in the format check further down the class. In DialogoPreautorizacion's validators, ftf is already a local AppJFormattedTextField, yet each getText, getName and getFormatter call casts it again.

The worst case is the switch on ((AppJComboBox)ftf).getName(). It treats a text field as a combo box, so it probably either fails to compile or would throw at runtime. Calling ftf.getName() directly reads the same component name without the wrong cast. I am not touching the validation logic itself. A test should confirm that validating the "areaTelf" field and typing into montoCompra with the virtual keyboard on behave as before.